The shared test base is missing two things that new app tests need. Its helper that books seats straight at the backend sends only a fixed set of form fields, so a test cannot add extra reservation fields when it sets up a booking. There is also no easy way to make the device look offline, so the app's no-network paths go untested. Tests should be able to pass extra fields to a booking and switch the network off as the app's network check sees it. The booker email should also contain a plus sign, so its form encoding gets exercised.

Right now `reserve` passes one fixed run of key/value strings to `post("reservasi", ...)`: the departure date, an empty `tglBerangkatinduk`, the product, pickup and dropoff outlets, time, phone, a fixed booker name and email, passenger names, seats and payment channel. Nothing lets a caller add to it. Some scenarios need extra reservation fields sent along, and copying the whole call into each test would be worse than widening the helper.

I'll add a trailing `String... more` parameter to `reserve`. Existing callers keep compiling unchanged, which rules out reworking every call site or adding a second overload that repeats the field list. Inside, I put the fixed pairs into an `ArrayList` built from `Arrays.asList`, append `more`, and pass `fields.toArray(new String[0])` to `post`, which already takes varargs. The extra strings have to come as key/value pairs in the same flat order. An odd count is the caller's mistake, and I won't guard against it here. How `post` handles a key that is repeated still needs a look if a test ever overrides one of the fixed fields. I'm also changing the booker email to `pemesan+tiket@example.com`. A plus sign in form data is a classic spot where encoding goes wrong, and `+` can be read back as a space, so using it in every booking probably catches that for free. Any assertion elsewhere that expects the old address needs checking.

For the offline helper, `Utils.isNetworkOn` probably reads the active network info from `ConnectivityManager`. The most direct way to fake that in Robolectric is to get the manager from `RuntimeEnvironment.getApplication()` and call `setActiveNetworkInfo(null)` on its shadow. This fakes what the app sees, not the real network, so calls the test itself makes to the local backend keep working. Robolectric probably resets shadow state between tests, so I won't add a way to switch back online unless a test needs it mid-run.

The tests should pin down three things. A booking with extra fields still returns a `kodeBooking` from the `tiketux` result. A booking with the plus-sign email goes through. A screen that checks connectivity takes its no-network branch after the device is taken offline.